The dialog classes size themselves through a helper called `weight()`, but it returns a screen dimension in pixels. In most dialogs that is the width; in the date selector it is half the height. The misleading name makes sizing code hard to read and easy to misuse. Each helper should be named for what it returns.

In CheckNumDialog, `weight()` returns 80% of the display width in pixels, `widthPixels * 4 / 5`. Its only use shown is as the width argument to `setWidthAndHeight` when the AlertDialog is built. The name says nothing about the value, and "weight" hints at layout weights, which it has nothing to do with. The same misnomer appears in PayCodeDialog, AgreementDialog, RefundDialog, InputDialog and PickCodeDialog. DateSelectDialog is the odd case: its `weight()` returns `heightPixels / 2` and feeds the height argument. So I rename each helper to `width()` or `height()` according to what it computes and where its result goes. I am not moving these into a shared utility, because the formulas differ: 4/5 of the width, full width, width minus 100, half the height.

This is a pure rename, so every computed value and every call site's arithmetic stays the same, including the `- 160`, `- 100`, `- 200` and `+ 150` offsets. The methods are public, so I still need to search the project for any other callers of `weight()` on these classes and update them. While in PickCodeDialog I also drop the "despite the name" doc remark, since it no longer applies. No new behavior needs testing. A compile of the project is the main check, and a quick look at each dialog's size on one device would confirm nothing shifted.